The guest login on the personal account screen has three problems. When it fails, from a bad server reply, a parsing error or a network error, nothing tells the user, so the button seems to do nothing. After a guest login, the account name from a previous user can still show, because guests have no account name. After the user picks a new portrait, the full-size image is decoded directly, which can be slow or run out of memory with large photos. Failures should show a short retry message, and the portrait should display reliably.

In the guest login flow, the success callback fills the shared `UserInfo` singleton field by field: note, header and an empty official icon (guests are not verified). It then runs `done`. It never touches the username, so whatever an earlier login stored stays there and can be shown for the guest. I'll clear it to an empty string next to the official icon, for the same reason. When the response is not the success case, nothing happens at all. A thrown exception is only printed, and `onError` only prints the `VolleyError`. From the user's side, all three failures look like nothing happened.

I'll give all three failure paths the same short toast, "登录失败，请稍后重试", using `mContext`. One message is enough because the user can only retry. The toasts are raised inside the request callbacks, so I should confirm those run on the main thread; with Volley they normally do. The outer try/catch around sending the request stays as it is.

For the portrait, `onActivityResult` calls `BitmapFactory.decodeFile(picPath)` on the UI thread at full resolution. Camera photos can be large enough to cause jank or an OOM. Instead of adding manual sampling, I'll load the file with `Glide.with(this).load(new File(picPath))` into `personal_account_portrait`. Glide downsamples to the view's size and decodes off the main thread. It is probably already imported in this file, and `java.io.File` needs importing. With that, the `Bitmap` and `BitmapFactory` imports become unused. A check should confirm that a failed login shows the toast, that a guest login leaves the username empty, and that a large picked image shows without crashing.